The generated Java for several Silver rewrite and concrete-syntax productions refers to children by bare numeric positions such as 0, 1 and 2 in its attribute equations. This is hard to read and easy to get wrong: in the concrete-syntax named-argument production, for example, the value is child 2 because an equals token sits between the name and the value. The equations should refer to each child by the name it has in the production signature, so the code reads like its source and stays correct if child positions change. Evaluated results must not change.

Today each synthesized-attribute equation in the static initProductionAttributeDefinitions method reaches children through literal positions. In PnamedASTExpr, pp, namedValue and namedAppValue all use childAsIsLazy(0) for the name and childDecoratedSynthesizedLazy(1, ...) for the value expression. PconsASTExpr does the same with 0 and 1 for head and tail, and PvarASTPattern uses 0 for its bound name. The concrete-syntax production for named arguments uses childAsIs(0) for the QName token and childDecorated(2) for the value, skipping the Equal_t child at position 1.

The problem is not that these numbers are wrong today. It is that nothing in the equation says which child is meant, and a reader has to cross-check against the signature. The concrete-syntax case shows the risk most clearly. Index 2 is correct only because of the token in between, and its comments already have to explain that errors come only from 'v'. If a signature gains, loses or reorders a child, every literal has to be found and fixed by hand, and a missed one would still compile. It would then quietly read the wrong child.

I want each reference to use a per-child index constant named after the signature's child name: i_n and i_v for name and value, i_h and i_t for head and tail, and i_a for the single argument in the application-style production. The alternative the code suggests is to keep the literals and add comments. Comments can go stale without notice, though, and they do nothing at the call site. A named constant says which child is meant, and it is defined in one place next to the signature. I am keeping the existing accessor methods (childAsIsLazy, childDecoratedSynthesizedLazy, childDecorated, childAsIs) exactly as they are. Only the index argument changes, so evaluation order and laziness stay the same.

There is one constraint. These references sit inside anonymous Lazy and Thunk.Evaluable classes created from a static method, so the constants have to be static and final at class level. Each production class needs to declare them, and I still need to check whether they already exist there. Their values must equal the positions used today, so that i_v in the concrete-syntax production is still 2, not 1. The Equal_t child keeps its slot and gets its own name even though no equation reads it.

The same rewrite has to reach every production that indexes children. That means the other rewrite productions and the concrete-syntax productions beyond those I am touching here, and probably whatever emits this code, so that regenerated classes don't fall back to literals. The comments that describe which child an equation uses can stay. They now match the named index rather than explain a bare number.

A test should check that behaviour is unchanged. Pretty-printing a named argument should still give the name followed by "=" and the value's pp. namedValue should still build a namedAST from the name and the value. The concrete-syntax unparse of name x with a value unparsing to 1 should still give "x = 1", and its errors should still come only from the value child. For the cons production, pps, values and appValues should still put the head's result in front of the tail's list. A var pattern should still bind its name to matchWith.